The event screen tests have gaps and one of them is flaky. The toolbar helpers fire the edit and remove menu actions directly, so a test still passes when the button is hidden and a real user could not tap it. Only the boss removal test checks visibility, and it checks the edit item, not remove. The date assertion expects exactly "0 minutes ago" and fails when a minute rolls over. The temporary picture file is never cleaned up. The tests should act only on menu items the user can see and should hold up under ordinary timing.

Right now editTitle and remove call menu(screen).performIdentifierAction directly. The menu action runs even when the item is hidden, so a screen that wrongly hides edit or remove for an author or the boss still passes. The boss removal test tries to guard against this with a separate visibility assertion on event_edit_event. But the action it performs is event_remove_event, so it checks the wrong item and covers only one test. I'll add a small helper that asserts the item is visible and then performs the action. Both editTitle and remove will go through it, and the stray check in the boss test can go. This puts the rule "you can only tap what you can see" in one place rather than copying visibility asserts into each test. It also means every existing caller of edit and remove now checks visibility for free.

The date check is fragile. The server's timestamps are in seconds, and some time passes between seeding the event and rendering the screen. Posting a comment and uploading a picture with waitFor loops both happen in that window. The relative label can therefore read "1 minute ago" or more, not always "0 minutes ago". Freezing the clock would mean reaching into both the server and Android's relative-time formatting, which is more than this needs.

So I'll loosen the assertion to a pattern: a single digit, "minute" with an optional "s", then " ago". That accepts both the singular and plural forms for a few minutes of drift. It still rejects hours, "in X minutes", or a missing date, so a broken date field would still fail the test. A comment will explain why the pattern is loose.

The picture test creates a temp PNG with File.createTempFile and never removes it. I'll mark it deleteOnExit right after creation so repeated runs don't leave files behind.